Activities across the app check server responses by comparing the returned state code against a bare literal 200. The success code is repeated in many places with no single definition. It should live in one shared place, so every screen agrees on what success means and any change is made only once.

Right now the chat list's background fetch parses the response into a FeedBack. It updates the list only when feedBack is non-null and getStateCode() equals the literal 200, and after that only if getData() is non-null. The same bare 200 shows up in the profile edit, picture and video publishing, and password reset flows. The password reset flow compares getStatus_code() on FeedBack.FeedBackStatus, not getStateCode(). So one idea, "server says success", is spread across many copies. I could keep a constant local to each class or put it on FeedBack itself. I'd rather have a small holder in netutils beside InterfaceUtils, because both response shapes can share it there, and more state codes can be added to it later.

The change has to keep behaviour exactly the same. SUCCESS must equal 200, and every null check and comparison has to stay as it is. Each of the five activities needs the new import. I should also search for any other literal 200 checks. A test should pin SUCCESS to 200 and confirm that the chat list still fills only on 200 with non-null data.